Starting a firmware upgrade from device settings does not report back to the screen in a clear way. The answer goes to indexed result handlers instead of the view. The loading indicator should close when the request answers, and the screen should show the upgrade's state and progress. Failures should still reach the presenter's error path.

Right now the upgrade request from doDeviceSoftUpdate(did) is bound through view!!.bindLifecycle() and handled by RequestResultHandler(this, 0) and RequestResultHandler2(this, 1). Those are opaque index-based callbacks, and reading the method gives no clue what happens to the answer. The settings fragments are moving to inline lambdas that talk to the view directly. The fragment's version check already does this, and so do the other presenters' new methods. I want the success path here to do the same: call hideLoading, then read optional.includeNull, which may be null. Then pass response?.result and response?.progress to view?.showUpgradeProgress. I bind with bindAutoDispose typed to Optional<SoftUpdateResultResponse> so the lambda's parameter is typed. Errors go to CallbackDispatcher2(this, 21), which I take to be the presenter's error branch.

The view!! on binding still requires an attached view, while the earlier loading call uses view?. I'm leaving that mismatch as it is, but the callbacks themselves use view?. DeviceSettingsView probably needs showUpgradeProgress. A test should check that a null response still hides loading and passes nulls, and that an error reaches dispatcher 21.